In the admin servlet's user and role handling, the existence checks cast the lookup result to SecurityUser or SecurityRole just to compare it with null. The cast is redundant and adds noise, and compilers or linters flag it. The checks should read cleanly with the same behavior.

When a "User" request arrives, the code asks whether ServletExec.Users.get(user) is null before creating a new SecurityUser. It casts the result to SecurityUser first. The "Role" branch does the same with ServletExec.Roles and SecurityRole. A null comparison works on any reference type, so the cast changes nothing about the outcome. If the map somehow held an object of another type, the cast would probably throw a ClassCastException rather than help. Either way it is clutter.

I will drop the cast in both places and keep the null comparison. The create-new-user and create-new-role paths stay as they are. I can't rule out that the maps are raw types, and that would be fine: get still returns an Object to compare. Nothing else needs to change. A test should check that an unknown name still creates a new user or role, and that an existing name still skips creation.